The comments in the fullscreen and normal-screen overrides of CustomLinkJzvdStd refer to "JZUtils.k", but the code they describe calls JZUtils.scanForActivity. Readers searching for the method or trying to follow the guard get misled. The comments should name the method the code actually calls.

Both gotoFullscreen and gotoNormalScreen in this class open with a guard: if JZUtils.scanForActivity(jzvdContext) returns null, the method returns early. The comment above each guard describes exactly this, but it calls the method "JZUtils.k". That name is unclear and matches nothing the code calls, so the comment no longer lines up with the line it explains. I only need to replace "JZUtils.k" with "JZUtils.scanForActivity" in both comments and keep the wording that explains the early return. The behaviour stays the same.

The same stale references appear in sibling players derived from BaseJzvdStd, such as CustomLinkWriteJzvdStd, SpellVideoJzvdStd, CustomWordJzvdStd, IntreadVideoJzvdStd and CustomAiJzvdStd. Other single-letter names turn up there and in BaseJzvdStd too (JZUtils.i, d, e), and they map to isWifiConnected, getScreenWidth and getStatusBarHeight. I'll fix those files in the same sweep so the naming stays consistent. Since this touches only comments, there is nothing new to test beyond checking that the files still compile.